Screens reach the same lifecycle-callback, host-activity and error-dialog helpers under different names and from different packages, such as LifecycleEffect, OnLifecycleEvent and showErrorDialogDefaults. The login settings screen should use the shared, consistently named helpers the rest of the app is moving to, so callers read alike and the duplicate helper names can be retired.

Right now the login settings screen imports LifecycleEffect from app.ui to react to lifecycle events, so it can track the screen again on every ON_RESUME. It calls showErrorDialogDefaults on the activity to surface an AppError with its source event and a NetworkErrorDialogSettings whose callbacks do nothing. Other screens do the same jobs through OnLifecycleEvent from several packages, currentActivity and the same error-dialog name. The project is converging on LifecycleEventEffect in app.ui and showErrorDialog, so I rename both call sites here. I don't add a local wrapper, because that would keep the naming split alive.

The behaviour should stay the same. The callback shape stays (owner, event), and the arguments I pass to the dialog stay the same. What I still need to check is whether the other call sites pass arguments with the same parameter names, and whether showErrorDialog needs its own import here. A test should show that ON_RESUME still triggers tracking each time and that an error effect still shows a dialog the user can dismiss, leaving the current selection in place.